Composables across the UI code still reach the composer's slot table and composition locals through static helpers on UiComposerImpl that take the composer as an argument: rememberedValue, updateRememberedValue, currentLocals, plus nextSlot and updateSlot elsewhere. Other code calls the Composer's own methods for the same operations. The wanted outcome is for these call sites, starting with ConnectorText, to use the Composer's instance methods. Remembering and cache invalidation must behave exactly as they do today.

In ConnectorText, the composable reads a remembered factory before rememberSaveable through UiComposerImpl.rememberedValue(composerImpl). It reads the TextLayoutTask slot the same way and stores a new task with UiComposerImpl.updateRememberedValue(composerImpl, task). The layout-node block gets its CompositionLocalMap from UiComposerImpl.currentLocals(composerImpl). These static wrappers add nothing beyond forwarding to the composer, as far as I can tell. They also split the codebase between two styles for one operation. I am switching each call to composerImpl.rememberedValue(), composerImpl.updateRememberedValue(task) and composerImpl.getCurrentCompositionLocalMap(). The same goes for the sibling files: DialogKt's nextSlot and updateSlot calls, plus PermissionComposablesKt and ShakingTextFieldLambda.

I am not deleting UiComposerImpl itself. It still carries endGroup and possibly other helpers, and it may have callers beyond these files. Whether rememberedValue, updateRememberedValue, currentLocals, nextSlot and updateSlot become unused needs a project-wide search. Behaviour must stay the same in a few places. The task is rebuilt when taskChanged is true or when the slot equals ComposerEmpty.VALUE. The comparison against the empty marker stays unchanged. Slot order must also stay the same, because the factory read happens before rememberSaveable and the task read after it. I need to confirm that the instance methods advance the slot cursor exactly as the wrappers did. Otherwise positional memoization breaks. A test should recompose ConnectorText with an unchanged click lambda and state and check that the same TextLayoutTask instance is reused. It should also check that a new lambda produces a fresh task.